When the goods details screen is opened with a complete goods record handed over in the intent (flag "1" with the goods under "cGoods"), the price fields do not come out right. The price and market price should read in yuan, as "39.0" and "59.0" for the seed cup. The paid count should also fill in from the server. Otherwise shoppers who come from lists that pass whole goods see wrong or missing figures.

DetailsActivity can be opened two ways: with an id that it then looks up, or with a whole CGoods object already in the intent. The lookup path is already covered by the existing details test. The handed-over path probably does not convert the stored price values to yuan the way the lookup path does, or it leaves the fields unset. It probably also never starts the request that fills textView_cgoods_yizhifu. I'd rather fix this inside DetailsActivity so both entry points share one way of filling the price views. The other option is to convert in every caller that puts "cGoods" into the intent, but then each new caller would have to remember to do it. Whether the conversion divides by a fixed factor or formats a double still needs a look against how the lookup path does it. The expected text "39.0" suggests plain double formatting.

For the test I fetch the real seed goods G2016031700042 through CGoodsFacadeImpl from the test server. That way the object has the same shape the app gets, rather than a hand-built one. I then launch DetailsActivity with flag "1". The two prices must match exactly "39.0" and "59.0" right after setup, because they come from the handed-over object. The paid count arrives asynchronously, so waitFor is used until it reads "5".